The click listener that fixes a source id at construction and passes it back with the clicked view is called PositionClickListener2. The "2" says nothing about its job, and readers of the product binding classes can't tell what it is. Give it a descriptive name and update every user so the code reads clearly and still compiles.

Today DialogOptionProductAttrBindingImpl implements PositionClickListener2.ClickCallback. It builds two PositionClickListener2 instances, with source ids 2 for plus and 1 for minus, which must match the branches in _internalCallbackOnClick. ActivityProductDetailsBindingImpl does the same for mCallback3 and mCallback4. Behaviour is fine; the problem is the name. I'm renaming the class to ProductPositionClickListener, since its users here are product bindings. It stays final with the same public listener and position fields, the same (ClickCallback, int) constructor, and the nested ClickCallback interface. I'll keep it in the unnamed package and leave the fields and the javadoc body alone, so this stays a pure rename.

Each binding needs its import, its implements clause and its constructor calls updated, along with any javadoc that mentions the old name. Other files probably reference PositionClickListener2 as well, so I'll search the project for every occurrence. The ids 2 and 1 must not change. Compiling is the main check. A click test on plus and minus should confirm the quantity still goes up and down by one.